The application class has been reshaped, and the review-prompt helper that sends users to an app store no longer builds against it. It still asks the application for a market app id and reads a vendor-id field, and neither exists under those names any more. The store links should be built from the app's own package name, and the distribution channel should be read from the application's current vendor field. That way, the "rate us" flow keeps opening the right store page for each channel and phone maker.

Today the comment-guide helper builds every store URL, through both android_chinese_market_url_all and android_market_url_all, from application.getMarketAppId(). It reads the channel from the static BcrApplication.vendorId to choose a market such as Market_360. The application class has been renamed throughout: other callers now use getAppInstance, getPackageVersion, getAuthId, getServerEnv and a static vendor field. This helper is one of the callers left pointing at names that are gone.

For the store links, I would rather not invent a new accessor on the application. The URL templates need the package identifier, and getPackageName() comes from the Android Context that BcrApplication already extends. That is probably what the market id held anyway. It also removes a custom method that could drift from the real package name. For the channel, BcrApplication.vendor is the field the update request now sends as its VE parameter, so using it here keeps the channel reading consistent across the app. The string comparisons against vendor names stay as they are. I'm assuming the new field holds the same values, such as "Market_360", and that needs a look.

All four URL sites need the same swap: the channel branch, the manufacturer fallback, the generic market retry and the non-Chinese branch. Otherwise the build still breaks. I should also check that application is assigned before the non-Chinese branch uses it. A test should pin down that each branch produces a market URI containing the app's package name. It should also show that a known vendor value still selects its matching market.